The blocked-users form, where the user types the code shown in a block answer, freezes once the user presses enter. The screen stays stuck until the server answers. Pressing enter should return control right away and close the form only after the code has been sent.

Right now `onClick` in `NotifiyBlockServiceWriteForm` handles the enter button on the UI thread. It reads the field, sends the first 10 characters, or the whole text if it is 10 or shorter, through `setConnection`, and then calls `finish()`. Because `setConnection` blocks until the server replies, the click handler waits the whole round trip, and the screen hangs. I'll run the send on a new worker thread and post `finish()` back with `runOnUiThread`. The form still closes only after the send returns, in both the full and the shortened case. Just moving `finish()` earlier is not an option, because that would close the screen before the code was sent. The text has to be read on the UI thread before the thread starts, so I'm making `editStr` final. An empty field still shows the popup and sends nothing.

The existing test releases the server before clicking, so it cannot tell a blocking click from a non-blocking one. I'll rename it. The test will click while the server is still held back and assert that `answered` is still false. Then it lets the server go, waits for the form to finish, and checks that the server received the posted captcha data.